The village's grandpa tree landscape part no longer fits the current landscape and actor APIs. It still reads the season from the landscape info, takes its position from arena spots, gets the sky model through the landscape view, and loads and configures its spine actors through old property and load calls. The tree actor itself has the same stale usages. The tree should build, load and behave as before: it is placed at the same spot, swings except in winter, follows wind and sky changes, and stops listening to the sky when it is removed.

Right now TreeLandscapePart reaches into several APIs that have moved. It reads the season through landscape.context.info.season.id. It places the tree at villageArena.spots.getSpot(8).position. It subscribes to landscape.view.skyModel.onChange on attach and unsubscribes on detach. It loads tree and treeObjects with requestLoad() and sets texturePath as a property on treeWind and treeObjects. The same texturePath property and requireArena usage sit in TreeActor. These are the only things that tie the part to the old shape of the landscape, so I map each one to its current counterpart and leave the logic itself alone.

The mapping is direct. The season comes from landscape.context.moment.getSeasonId(). Position node 8 comes from villageArena.navigation.getNode(8). The sky model comes from landscape.actorContext.skyModel. Loading goes through loadAsync(), matching the treeWind.loadAsync { } call already there. The texture path goes through setTexturePath("tree"). In TreeActor, the arena cast uses actorState as VillageArena. I could wrap the old accessors in shims, but that would keep two ways of reaching the same state alive. Calling the current API directly keeps the file honest.

A few helpers the file relies on need a home next to the tree code: contentBounds for the scaled bounds, shadowColor on VillageArena, and add/remove of a function reference on a Signal. The subtle case is the sky listener. The part adds ::onSkyChange on attach and removes ::onSkyChange on detach, and these are two separate reference expressions. Removal only works if the wrapper around the listener compares by value. So the wrapper should be a data class holding the function reference, relying on bound references to the same function being equal. Attach and detach must also both use actorContext.skyModel, or the removal will miss.

Other call sites of requestLoad, texturePath and spots probably need the same treatment, and I still need to check them. A test should check three things. First, the tree lands at navigation node 8. Second, swing is off only when the season id is "winter". Third, after detach, a sky change no longer reaches onSkyChange, which proves that add and remove pair up.